The Following and Find & Buy tabs in the main content show only generic placeholder screens, with static titles and no screen model behind the tab. Following should get its own screen backed by its own view model. Find & Buy should show the real sellers screen with its sellers data.

Right now MainContent sends the messages tab and LIST_AND_SELL to their composables in ComposeScreensKt. Every other tab lands in a fallback branch that calls UiHelpers.Screen with a hard-coded title, "Following" or "Find & Buy", and the outer state passed in. So neither tab has its own view model. Another part of the code also reuses renderMessagesPanel with a ScreenViewModel to draw what is really the Following content. I'm adding an explicit branch for ProfilesHolder.FOLLOWING that calls a dedicated renderScreen. That one resolves ScreenViewModel through koinViewModel and shows "Following". The renderMessagesPanel function then moves to ListingsViewModel for list and sell, and the slot invoker switches to renderScreen.

The remaining else branch becomes the sellers screen: m5.TextResources.SellersScreen, with a SellersViewModel obtained from koinViewModel. I don't know why the sellers composable lives under an oddly named holder, but it is what exists, so I call it rather than add another wrapper. After this, any tab other than the messages tab, LIST_AND_SELL and FOLLOWING falls through to the sellers screen. That is probably only Find & Buy, but the enum is worth a look. A test should check that each tab renders the matching screen and that Following still shows the "Following" title.